When someone pays by EasyPaisa mobile account, the app shows the response toast with the order ID, but the ad-free upgrade never takes effect, even after the order is paid. Once the order is confirmed as paid, reopening "remove ads" should recognise the purchase, close the purchase screen on its own, and keep ads off after a restart. Starting a payment alone must not unlock anything.

Right now the mobile-account branch of PurchaseItemsActivity posts PaymentType "MA", an orderId made of Idtenfier plus the UID, the mobileAccountNo and the PaymentAmount to the EasyPaisaService endpoint, then shows the response as a toast. It does not send which product is being bought. So the backend probably cannot link a later paid order to the full_upgrade product, and the app has nothing to check when the user comes back. I'll add the stored `Idtenfier + "_product_id"` preference as PurchaseID, next to the amount, so the order carries the product. Other files still need a look to see how the app learns about a paid order and sets the remove-ads preference.

I'll extend the existing test in PaymentTest instead of writing a new one, since its setup already gets to a valid payment. The test needs to pin down three things. First, right after the "responseCode: 0000" toast, the purchase status for that login is still "Not purchased.", so starting a payment grants nothing. Second, once the test server marks the order from the toast as PAID, choosing remove ads with the negative button opens a PurchaseItemsActivity that finishes by itself. Third, a freshly built MainActivity reads getRemoveads() as true. To do this, loggedIn has to return the login so purchaseStatus can be queried.